The session screen still points at deck types and UI helpers under their old names, while the rest of the app now uses the `app.deck` types and the current component names. The screen has to match them again so it builds and behaves as before. The Files pane should still be recognised and titled "Files" without hitting the illegal-state branch. The back button should still trigger the same controller action. The tab strip and the terminal tab should render through the current components. None of this should change what users see.

Today the screen picks its title from the pane state. A session pane gets its own title and an `InfoEvent` gets "Session info". Anything else must equal `DefaultDispatchers.INSTANCE`, which gets "Files"; otherwise the screen throws `IllegalStateError`. The back action is remembered and rebuilt only when the controller instance changes or nothing is stored yet. It wraps `deckController` with action code 13 in a `ControllerAction`. The tab row goes through `ComponentsKt.SelectableList`, and the terminal tab calls `KeyboardUi.keyboardScreen`.

The neighbouring code now treats `FilterMode` as the Files pane marker. One screen imports it where it used to import `FilesEntry`, and `ViewModelCallback` is the callback type in `app.deck`. If this screen kept comparing against the old singleton, the equality check would probably never match the Files pane. Opening Files would then land in the throw branch. So I compare against `FilterMode.value` and update the comment to match, rather than adding another accepted type next to the old one. That keeps the single, strict fallback in place. I build the back action as a `ViewModelCallback` with the same controller and the same code 13, so the remember logic and the dispatched action stay as they are.

The tab row moves to `SegmentedControl`, and I pass every argument through unchanged: tabs, value, onSelect, null, 30, background and the same flags. The terminal tab calls `KeyboardUi.TerminalScreen`. That signature apparently takes the composer as `x0.p_2`, hence the cast; the reason for that type name is unclear. I still need to check that the composer here really is that type at runtime. The replace-group keys for the terminal and chat branches stay the same, so their stored state stays separate when the tab switches. Other callers of the old names elsewhere still need a look.

A test should pin down the title for each pane state: a session pane, "Session info" for `InfoEvent`, and "Files" for `FilterMode.value`. It should check that any other state still throws. It should also confirm that a back click dispatches action 13 on the controller, and that a new controller instance rebuilds the callback. Switching tabs should show the terminal or chat content as before.